Each search against an index on disk leaves the index files open, because the searcher is never closed. A long-running process that searches repeatedly slowly runs out of file handles. Searching should release every index file once results are returned, with hit titles and teasers still available afterwards.

Right now FileSearch.search builds an IndexSearcher, runs the query, and wraps each Hit in a LuceneResult. It deliberately leaves the searcher open, because a Hit loads its stored fields lazily from the searcher. As a result every call leaks the searcher's file handles. I want the searcher closed in a finally block, so it is released even when QueryParser throws a ParseException. Before closing, I call hit.getDocument() on each hit so its stored fields and score are read while the index is still open. I could copy the fields into a new result type instead, but that means changing LuceneResult and its callers. Forcing the load keeps them as they are. I still need to check that LuceneResult and the Hit never reach back to the searcher after this, for example for the teaser.

The test builds a small index with one HTML document. It runs one warm-up search so that one-time class loading and caches settle. Then it counts the entries in /proc/self/fd. After ten more searches, each checking that the title reads "Invoices", the count must be unchanged. Reading the title after the searcher is closed proves the fields were loaded early. The test relies on /proc, so it only means anything on Linux.